In the ticket details screen, the header's "add to calendar" button does nothing when tapped, and the express check-in QR code event and the cancelled ticket dialog have no handling on the screen. Tapping "add to calendar" should first ask for the calendar read and write permissions. Once they are granted, it should let the user pick a calendar for the trips. The QR code event should show the check-in dialog, and the cancelled trip dialog needs its texts. Until then users cannot save trips to their calendar from their ticket.

Today the fragment's navigation observer covers the seat map, the station location and the other existing events, but it has no branch for `GoToQrCode`. Nothing observes `viewModel.ticketHeaderUiModel.addToCalendarUiModel.events`, so the add-to-calendar tap never reaches anything. `UiEventHandler` already knows how to act on these events. It reads `fragment.showExpressCheckInDialog`, `fragment.showTicketCancelledDialog.stringProvider` and, probably, a calendar permission launcher and an add-to-calendar helper from the fragment. Those members don't exist on `TicketDetailsFragment` yet, so the missing wiring is the cause.

I route `GoToQrCode` to `UiEventHandler(this, 1)` and observe the add-to-calendar events with case 2. For the permission request I reuse the existing `permissionLauncher` through a getter instead of registering a second launcher. Launchers must be registered before the fragment is created, and `TicketDetailsCallbacks` is already the single place where the permission answer lands and can retry the add. The calendar helper needs `requireContext()`, so it has to be `lazy` rather than built at construction time. I use the application context so it doesn't hold the activity. The exact meaning of the `TaggedWrapper(0, …)` and `ApiHelper(0)` arguments is unclear and worth a look. The cancelled-dialog texts are a getter, so each call reads the current context. That means touching it after the fragment detaches would throw, just like any `requireContext()` call. I add a small `CancelledTicketDialogTexts` holder whose `stringProvider` the handler reads.

A test should open the ticket details, tap the header's add-to-calendar label with no calendar permissions held, and check that the request asks for READ_CALENDAR and WRITE_CALENDAR, in that order, before any calendar is offered.